The personal image list does not lay out properly. Each image item's size and margins from its layout resource are ignored, so tiles can come out at the wrong size or spacing. Image items should respect the dimensions and margins defined in their item layout.

PersonalImageAdapter's onCreateViewHolder currently builds each item with View.inflate(parent.getContext(), R.layout.item_personal_image, null). With a null root, the root element's layout_width, layout_height and margins in item_personal_image are dropped. RecyclerView then applies default layout params to the item, so it does not get the size the layout asks for. That is the likely cause of the odd tile sizing. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent's LayoutParams are then generated from the XML, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView must do the adding. This needs an import of LayoutInflater.

Nothing else in the adapter has to change. A test should check that an inflated item carries the width and height from item_personal_image, not the default wrap_content.